The renderer pause task and its neighbours talk to GL2JNIView and MyRenderer through one-letter names like a(), c and d. Nobody reading them can tell what they touch. The members should get meaningful names so the pause, resume and stop paths can be read and maintained without guessing.

PauseRendererTask fetches the renderer through GL2JNIView.a(view), logs "handleOnPause", clears renderer.c and then calls MyRenderer.nativeOnPause(). Its doc comment can only say "flag c" because nothing names what that field is. Reading the stop and resume tasks shows what c really is: it is cleared on stop and pause and set on resume together with d, which gets System.currentTimeMillis(). So c is the running flag and d is the resume time. GL2JNIView.a and GL2JNIView.b both just return view.renderer, so one accessor, getRenderer, is enough. I won't add another wrapper on top. A direct rename keeps behaviour identical.

Because these are shared members, every caller has to move together. That means the stop, resume, keyboard, IME handler and surface-callback tasks, plus GL2JNIView's own fields and static b. MyRenderer's field declarations probably need the same renames, and that still needs checking. Order matters here: the flag must still be cleared before the native pause call. A test should check that running is false when nativeOnPause is reached.